The lost-message manager has two problems. First, it decides whether a daily refresh is due by comparing only the day of the month, so the same date in consecutive months counts as the same day and the refresh is skipped. Second, when MainActivity is recreated, the manager keeps the old, dead activity. The refresh should run once per calendar day, and a new activity should receive the manager's state.

Right now the update check compares lastUpdate.get(Calendar.DAY_OF_MONTH) with the current DAY_OF_MONTH, together with curHour > 10. If the last update was on the 5th of one month and today is the 5th of the next, the check says nothing is needed. I will build a day key from YEAR * 1000 + DAY_OF_YEAR for both dates. DAY_OF_YEAR never goes above 366, so the key is unique for each date, and it stays correct across month and year boundaries. A test should cover the same date one month apart, 31 December against 1 January, and the hour boundary, where hour 10 must not trigger and hour 11 must.

The static init(MainActivity) currently builds the singleton once and ignores later calls. After a recreation, the manager keeps pointing at a destroyed activity. In the else branch I will assign the new mainActivity and call the instance init() again, so the saved records are handed over and the update decision is made again. That init() probably has side effects, such as starting a fetch, and I still need to check that running it a second time is safe. This fits the related changes to GetInitData and BudianPhoneCenter, which also rebind to a new activity.